The local variable names in the notification broadcast receiver's flash-handling path are hard to read. They contain typos and mismatched casing, and some describe the wrong thing: a battery message string is named as if it held the battery level. Anyone tracing why a notification did or did not flash has to work out what each name actually holds. I want names that say plainly what each value is. Behaviour must stay exactly as it is: the low-battery toast, the status check, and the flash level used.

In changedNotification, the receiver looks up a package name from the notification code and stops if it is null. Below 15 percent battery it shows a Toasty message built from the app name and a string resource. Otherwise it reads the package's stored status, trims it and parses it. A stored status of 1 logs the event, records the current time through setTimeFlashOnOff, and calls setFlashOn with the stored flash level. The logic is fine. The locals are the problem. inspackageName, getBatteryLevel (which holds a message, not a level), staus_Ispackagename, intstaus_App and FLashLevel each mislead or are misspelled, and FLashLevel looks like a constant.

I'm only renaming locals: packageName, batteryMessage, statusPackage, status and flashLevel. Every reference inside the method moves with them. I'm deliberately not touching the project's own method names, such as get_Status_Package, getPackageNamefromCode, getFlash_Level and setTimeFlashOnOff. Renaming those reaches into other classes and other callers, which goes beyond a local cleanup. The same kind of local and parameter tidying is happening in Utils, FlashAlertsActivity, BaseActivity, AppPreferences and ListAdapterOtherApps, and none of those touches public method names either.

Nothing about control flow changes. The threshold stays < 15, status must still equal 1, and a non-numeric status still throws NumberFormatException, as the existing comment says. The log text keeps the same prefix and format. Since no new names may shadow fields, I should check that packageName, status and flashLevel don't collide with fields of the receiver. A test should confirm that status 1 triggers setFlashOn with the stored level, that other statuses don't, and that low battery shows the toast instead.